Per-chat translation settings live only on the device today. The user's send-side and receive-side choices for a chat (channel, language, on/off) are stored locally, but the server never learns them. Anything the server translates for that chat can therefore differ from what this device does. We need a way to push a chat's current settings to the server so both agree. Both sides should always be sent together, and a side the user never configured should go as empty and switched off rather than being left out.

TranslateManager keeps the per-chat settings in MMKV under keys built from the user uid and chat id, with separate send and receive entries. The getters can return null when nothing has been stored yet, and orNew already exists to turn a missing entity into a blank one. Nothing here talks to the network, so the server's view of the chat drifts from the device's. Other parts of the project, such as the receive-side translate in MessageTranslateManage and the send preprocessor, rely on these local settings. The server has no equivalent source.

I'll add a syncConfig(userUid, chatId) that reads both sides and runs each through orNew, then builds an UploadTranslateConfigApi carrying everything. For the uid the API uses JIMSdk's configured user id. The userUid argument is used only for the local storage keys. I'm not building a partial update for whichever side just changed. The server should always receive a full snapshot, so an untouched side turns up as empty strings and open = 0, not as stale or absent data. The channel and language fields go through an orEmpty helper so that their nulls never reach the request. The open flag maps to 1 or 0. The translate id comes from the send entity. Chat type is fixed at 1, which is probably the single-chat type, and that should get a check. The request passes a null lifecycle owner and ignores the success result, because callers only need to fire it.

Callers that change settings still need to call this after writing locally, and that wiring needs a look elsewhere. A test should pin down three things: a chat with only send settings uploads an empty, closed receive side; a chat with no settings at all still uploads; and null names or codes are sent as empty strings.